On the "my info" screen, when a doctor with status "C" clears the hospital or department field and taps save, a hint appears and the field takes focus, but the screen then either closes or goes ahead and saves whatever else changed. For example, it may save a new hospital while the department is left blank. Pressing back has the same problem. An empty required field should keep the user on the screen with nothing saved, so they can fix it instead of losing or half-submitting their edits.

Both `updateDoctorInfo` and `onBackPressed` call `checkAuthInfo` first and then decide based on whether `mDoctorInfoParam` is null. `checkAuthInfo` compares the trimmed hospital and department text with `mDoctorInfo` only when the status is "C". When a changed value is empty, it shows a toast, requests focus and returns. That return only leaves `checkAuthInfo`, so the callers carry on. If the hospital is empty and nothing else has created the parameter object, save calls `finish()` and back calls `super.onBackPressed()`, which closes the screen right after the hint appears. If the hospital changed and the department was cleared, the parameter already holds the hospital name, so `modifyDoctorInfo` sends a partial update.

The callers need to know that validation failed, not only whether something changed. Checking `mDoctorInfoParam` for null cannot tell the two apart, because it can be non-null even when validation fails partway through. So I'll have `checkAuthInfo` return a boolean: false on either empty field, true otherwise. Both callers will return early on false. The save path then stays open and sends nothing.

On back, the user now stays on the screen after the hint instead of being offered the save-or-discard choice. I think that matches the same rule. For statuses other than "C", `checkAuthInfo` simply returns true, so behaviour there is unchanged. I should look for any other callers of `checkAuthInfo` in the project. Tests should cover status "C" with an empty hospital, and separately with a changed hospital plus an empty department. For both save and back they should assert that a hint appears, the screen does not finish and `modifyDoctorInfo` is not called. A valid edit should still save as before.